The version label in the links-and-version block shows a hard-coded build number, 197, so it goes stale on every release. The app should display the build number it was actually built with, so that users and support see the real build.

Right now LinksAndVersionBlock builds its label by passing two values into the R.string.version_label format string. The first is a version name taken from the literal "Sample Prod REST-1.3.34" with everything except digits and dots filtered out. The second is the literal integer 197. The 197 only matches one particular build, so after any bump in the build configuration the screen shows a wrong number. TutorialActivity has the same problem, because it passes "197" to checkAppVersion.

I'll read the code from the generated BuildConfig.VERSION_CODE in both places. That keeps one source of truth, the build configuration, and avoids a second constant that someone would have to remember to update. VERSION_CODE is an Int. That fits the format argument as it stands, but it needs toString() for checkAppVersion. The version name is also hard-coded, and it should probably come from BuildConfig.VERSION_NAME later. A test should check that the label contains the configured version code.